Picking a photo from the gallery goes straight into compression and orientation handling, so the user has no chance to crop the picture before it comes back. Camera capture behaves the same way. We want both to open a crop step first and return the cropped image. Activity-result and permission callbacks are also split between loose top-level types and a separate router used by Google login. The photo flow should use that same routing so results arrive in one consistent way. Error messages for failed picks should stay the same.

Today the gallery result listener reads the URI from the returned intent. It reports "uri is null" when there is none, and "imgPath is null" when the path cannot be resolved. On the rewrite branch it resolves a readPath through UriUtils.getPathOfUri and reports a failure message if that throws. Every report goes through invokeErrHandler with true. If all of that passes, it calls processImage on the URI. The camera and capture listeners end in processImage or handlePendingUri on their own stored URIs. So there are three ways to finish, and none of them crops.

I will send every source through one entry point, startCrop. The gallery listener passes its picked URI. The camera and capture listeners both pass tempImageUri instead of captureUri or pendingUri. A new CropResultListener handles the cropper's answer and calls sendCropResult(true) on RESULT_OK. It drops other codes without a report, as the pick and capture listeners do. I could have kept processImage and added cropping inside it, but one named step makes the flow easier to follow. The error calls become reportError. They keep the same message strings and the same true flag. All the early returns stay where they are, so a null URI or path never reaches the cropper. I still need to check in PhotoManager that reportError, startCrop and tempImageUri exist and behave the way the old methods did.

The result and permission types move into ActivityResultHelper as nested types. That means the imports here change, and every listener must implement onActivityResult or onPermissionsResult. The permission callbacks now call openGallery and openCamera. Tests should check that a valid pick calls startCrop with the picked URI. They should also check that a null URI or null path reports its message and never starts a crop.